The shared order object that the ordering screens pass between them keeps the same data under several names: the selected patients, the service detail id, and the station id. Screens write one field and read another, so chosen patients and ids can get lost between steps. The order should keep one field for each piece of data, and every screen should use that field.

In ChooseNurseServiceActivity2, the code copies serviceDetailsObj.patientList into orderList.patients. When containAble is false, it clears that field together with consumablesIds, diseaseDesc and imageUrls. Elsewhere, EditInfosActivity3 reads the patients from personList. ChooseServicePersonActivity3 reads and writes selectedPersons, and TeamRequirementListActivity2 writes patientList. So this screen's patients probably never arrive where the next screen looks for them. The cause is that OrderInfo has several loose duplicates, such as serviceId and serviceDetailId, and poststationId next to a stationId.

I am settling on personDetails as the one patient field, with detailId and stationId for the ids, and removing the duplicates from OrderInfo. That way the compiler flags every leftover use. Adding aliases or copying between the fields would keep the drift alive. Here, both the assignment and the reset on the !containAble path have to point at personDetails, so clearing still empties what later screens read. The comment says details.orderListEvent shares this same object, so a test should check that patients chosen here show up in the edit screen's person list, and that the list is null after the reset. Other uses of the old names still need a look.